The filter action in the My Cricket home screen does nothing at present. When the user is on the matches page, it should open the filter for their own matches list. Refreshing that page should also use the matches fragment's current reload entry point, so the home screen keeps working with the reworked matches tab.

Today MyCricketFragmentHome refreshes its tabs by taking the current fragment from pagerAdapter.getFragment(selectedTab) and checking that it is attached. For tab 0 it casts that fragment to MatchesTabFragment and calls refreshMyMatches. For tab 1 it calls refreshFirstTab on MyTournamentsTabFragment. The matches tab is being reworked, and its refresh for the my-matches list is now named reloadMyMatches, so I rename the call to match. There is also no way for the host to ask for a filter, so I add a public applyFilter that whatever owns the filter button can call.

Only the matches page has a filter, and it applies to the my-matches list. So applyFilter acts only when selectedTab is 0 and matchesFragment is not null, and it then calls openFilterForMyMatches. On the tournaments tab, or before the matches fragment exists, it quietly does nothing rather than failing on a null matchesFragment.

I still need to check two things. First, that matchesFragment is actually assigned when the pager creates that fragment. Second, that the caller of applyFilter is wired up. A test should confirm that the filter opens on tab 0, that nothing happens on tab 1, and that nothing breaks when matchesFragment is null.